The voice recorder is used by several screens, but each one calls it differently: there are different callback names, different ways to fetch the recorded file, and different constructors. We want one shared recorder interface that every screen uses, including the game activity's voice chat, so that the recording behaviour stays the same on every screen and the recorder can be changed in one place.

The recorder's listener interface is being settled on one set of callback names, onRecordStart and onRecordCancelled, and one accessor for the finished file, getRecordedFile. In this game activity, recordListener still overrides onPermissionDenied and onStart, and it fetches the file through chatRecorder.getRecordFile(). With the unified VoiceRecordListener, those overrides no longer match anything and the getter is gone, so the file probably stops compiling. I rename onStart to onRecordStart and getRecordFile to getRecordedFile. Those are straight renames.

onPermissionDenied is not a straight rename. It becomes onRecordCancelled, which is broader: it fires for any recording that did not start or was discarded, not only a denied permission. I keep the body as it is, because it already sends the game status 0, which means the recording could not start, and that fits any cancel. The status codes 1 and 2 for upload success and upload error stay as they are. I still need to check whether chatRecorder is built with the new four-argument constructor elsewhere in this file. A test should check that a cancelled recording sends status 0 and that a finished recording uploads the file returned by getRecordedFile.